The Dagger factory for GuestOrderTrackingViewModel declares its four dependency holders (order-details use case, validation factory, error mapper, app tracker) with an unclear type, `a_2`, imported from an `N5` package. Other viewmodel factories, such as the wish-list form and register/login ones, use the same odd type. The result is hard to read and does not match the standard injection contract that Dagger factories are expected to accept. This factory's fields, constructor and `create` method should take standard `javax.inject.Provider` holders so it fits the rest of the generated injection code.

Today GuestOrderTrackingViewModel_Factory keeps four fields of type `a_2`: getOrderDetailsUseCaseProvider, validationFactoryProvider, errorMapperProvider and appTrackerProvider. The constructor only stores them, as its comment says, so nothing is resolved until get() runs. The static `create` passes the same four arguments straight to the constructor. The problem is only the type. `a_2` is unclear and not the `javax.inject.Provider` that component code normally hands to a factory. Sibling factories in the wish-list form, register/login and reset-password packages get the same retyping: the first two away from `a_2`, reset-password away from `ComponentProvider`. So I treat this as one coordinated cleanup.

I swap the `N5.a_2` import for `javax.inject.Provider`, then retype the four fields, the constructor parameters and the `create` parameters. The parameter order stays as it is. Because all four parameters share one raw type, arguments match by position only. A swapped argument still compiles and only fails at the casts in get(). I leave get() and its casts alone. It is probably still calling `.get()` on each holder, and that needs a look to confirm it lines up with Provider's method. I keep the raw `Provider` rather than parameterising it, to match the sibling factories and keep the change to a pure type rename.

Every caller that builds this factory, probably the generated component, must now pass `Provider` instances, so those call sites need checking alongside the other factories. A test should build the factory via `create` with four stub Providers in the expected order. It should check that construction resolves nothing and that get() returns a GuestOrderTrackingViewModel wired to each stub.